The debug/test main screen lists entries that launch each feature screen, such as Wifi security and special clean. The notification organizer's guide screen has no entry, so it can only be reached through the normal app flow. Add an entry that opens it directly.

MainActivity holds a mapping from string resource titles to activity classes. Judging by the neighbouring entries, the screen probably renders that mapping as a list of launchers. Entries include SpecialCleanActivity under two titles and WifiSecurityScanActivity. The notification organizer module is not in the list, so I cannot jump straight to its guide flow. The fix is to import OrganizerGuideActivity from the notificationorganizer activity package and append one pair to the mapping. The pair uses R.string.notification_organizer_guide_title, which keeps the label consistent with the guide's own title.

I only need one more map entry. I am not touching the separate special-clean type table below it, because the organizer needs no extra intent data. That is unlike SpecialCleanActivity, which needs a type for each of its entries. I still need to check that the string resource and the activity declaration exist in the manifest or module. A quick check is that tapping the new row starts OrganizerGuideActivity.